The custom views read their XML attributes through a hand-kept StyleRes.Styleable table and hard-coded index numbers such as 1 for the corner radius. If the attribute order shifts, the wrong values are read and nothing catches it. The views should use the generated resource ids instead.

ColorPressChangeTextView takes its attribute array from StyleRes.Styleable.CustomProgressBar and reads the corner radius with array.getInt(1, 0). It counts on the radius sitting at slot 1, which is only held by a code comment. CustomProgressBar relies on the same ordering through literal switch cases 0, 1 and 2. ColorRelativeLayout relies on slots 2 and 3 of CircleRelativeLayoutLayout. I want R.styleable.CustomProgressBar and the generated R.styleable.CustomProgressBar_barCornerRadius index so the build keeps the lookup in line with the declared attributes. That means the StyleRes import goes, and the comment no longer has to describe a slot number.

The behaviour must stay the same. The radius defaults to 0, it gets the dp conversion through AppSettings.dpToPx only when it is above 0, and square corners stay otherwise. Because these views all read fixed slots through StyleRes, I'm changing them together. Whether StyleRes still has other users, and whether it can go, still needs a look. A test should inflate the view with barCornerRadius set and unset, and check that the pixel radius matches the dp value and that 0 stays 0.